The search cards (game, common, interest) each hold a field for the click listener under a name that is vague. It doesn't say that it handles video clicks, so it is easy to confuse with other listeners. The field should have a name that states its role, and the search adapter should keep wiring it the same way.

In the adapter's card setup, each card type is checked with instanceof. When the card is a SearchGameCard, SearchCommonCard or SearchInterestCard, the adapter assigns its shared listener to the card's `listener` field. The interest card also gets `playConfig` set from reportParams. The field name `listener` tells a reader nothing about which events it receives. The cards probably use it for video clicks, so I am renaming it to `videoClickListener` on all three card classes. Other card-specific fields, such as loadState on VideoLastCard, are untouched.

This is a pure rename, so behaviour must stay the same. The same listener object should reach the same cards, and the handler assignment that follows is unchanged. The card classes themselves need the field renamed, along with every internal use. Any other code that still writes or reads `listener` on these cards needs a search as well, or it will fail to compile. A test should confirm that after binding, each of the three search cards holds the adapter's listener in the renamed field, and that a click still reaches it.